Client visual tests set the client level's game time by hand before each client tick. A real client never does this. It gets its clock from the server's time sync on join and during play, and ticks it forward on its own. The tests should drive time the way a real game does, so they show that the visuals follow the clock the server actually gives.

Today the Nihil domain visuals test calls TestGame.setGameTime on the local player's level before every clientTick, and again for ticks 200 to 218 to jump ahead. That pins the client clock by force, so the test passes whether or not the client's own clock and the server's sync behave. The likely underlying need is that the client clock should advance by itself each tick and be corrected by the server. Once that holds, the manual calls are redundant and they mask regressions.

For the flicker loop, I drop the per-tick setGameTime and let clientTick advance the clock. For the expiry check, I run the server 200 ticks inside TestGame.withClient so the server's time sync reaches the client. Then I do 19 client ticks (0 through 18) so that motes already out, each with an 18-tick life, are gone. The remaining assertion is that the particle engine is empty afterwards.

The other client tests that set the client's game time by hand have already had the same treatment. The test should pin down that the alpha values 0.38 and 0.9 still both appear while the clock runs on its own, and that no particles remain after the synced jump.